The external-link helper logs through calls like `yy.a_2.a.c(e)` and `yy.a_2.a.a(...)`, which are unclear and inconsistent with the rest of the app. It also reads the "open with" chooser title from a separate string resource class. Logging should go through Timber, like the surrounding code, and the title should come from the module's own resources. Link opening itself should behave as before.

Today `ExternalLinks` opens a URL in one of two ways. With `ExternalBrowser.OS` it builds an ACTION_VIEW intent and wraps it in a chooser titled by `StringRes.open_with`. Otherwise it launches a custom tab inside a try/catch that reports failures through `yy.a_2.a.c(e)`. The logged-in path appends `id_token_hint` and logs "Opening url: $url" through `yy.a_2.a.a`. It is unclear what those `yy.a_2` calls are. Other files that change alongside this one (error handling, `AnalyticsTracker`, the main activity effects) are moving to `timber.log.Timber`, so I match them here: `Timber.e(e)` for the caught exception and `Timber.d` for the debug message. The `app.res.StringRes` import goes away, and the title resolves through `R.string.open_with` from the already-imported `app.design.R`.

I need to confirm that `open_with` actually exists in `app.design.R`. Otherwise this won't compile. Timber also has to be a dependency of this module, and a tree should be planted at startup so the logs show up. Behavior is otherwise unchanged: the log message still prints the unmodified url, not the one carrying the token. A quick test should check that the OS path still fires a chooser with the expected title, and that a failing custom-tab launch is caught rather than crashing.